The shop purchase-success dialog binding refers to its layout and view ids through `fentario.rings.R$id` and `fentario.rings.R$layout`. Those are not names Java source can use for the app's generated resource class, so the binding doesn't compile against the project's resources. It should use the normal resource references, so the dialog builds and inflates like the other view bindings.

Right now `FragmentShopBuySuccessDialogBinding` imports `R$id` and `R$layout` as if they were standalone classes. It inflates `R$layout.fragment_shop_buy_success_dialog` and looks up `product_icon`, `product_icon_wrap` and `title` through `R$id`. Source code reaches nested resource classes as `R.id` and `R.layout`, so these references don't resolve. The fix is to import `fentario.rings.R` and qualify each use. The same `$` spelling shows up elsewhere: the shop product dialog binding, and contract types such as `StickerPackageContact$View` and `TopLayerContract$View`. Those are being moved to real nested interfaces, so this file is one part of a wider cleanup. Any other remaining `$` references probably still need a look.

Nothing about behaviour should change. Inflation still passes false for attach and adds the root afterwards only when `attachToParent` is true. The `missingId` block still records each id before its lookup, so a failed bind reports the first view that is missing. I'm only renaming references; I'm not regenerating the class or reordering the checks. A test should inflate the dialog and confirm all three fields bind. It should also confirm that a layout missing `product_icon_wrap` reports that id in the failure.